BridgeRepository refers to its reactive types and factories through short, unclear names such as ph5, wh5, xs5, sh5 and ws5. A reader cannot tell which is a Maybe, a Single, a subject or a scheduler without tracing them elsewhere. That makes its threading and error paths hard to review. The same is true of several neighbouring classes, including FilterViewModel, NoticeSplashManager and HomeViewModel. The repository should state its types, return types and schedulers in plain RxJava terms, and behave exactly as it does now: same threads, same error handling, same results.

Today BridgeRepository builds everything on opaque names. errorSubject comes from xs5.X0(false), and shouldShowError is typed sh5<Boolean>. fetchBridgeOverview and toOverviewSingle return ph5, with ph5.y and ph5.t for the success and error cases. checkDownloaded and getBridgeInfo2 return wh5 and use wh5.p for fallback values. Background work goes to ws5.c(), and upsertThread wraps a single-thread executor through ws5.b. The logic itself is sound. The problem is that none of these names says what it is, so a question like "which thread does this run on" means chasing definitions.

From how each one is used, the mapping is fairly clear. ph5 is a Maybe: fromCallable, just and error line up with x, y and t, and removeBridge returns it. wh5 is a Single, since getBridgeInfo2 hands back the DAO result and checkDownloaded answers a plain true or false. xs5 with a default value is a BehaviorSubject created with createDefault, which fits because errorSubject starts at false. sh5 is Observable, the read-only view of that subject. ws5.c() is the IO scheduler, and ws5.b(executor) is Schedulers.from. I will write the real io.reactivex names and imports in their place.

I considered adding typealiases such as ph5 = Maybe, which would touch fewer lines. That would keep the opaque names in every signature, so it does not fix readability. Moving the repository to coroutines is not the task: callers subscribe to these Maybes and Singles, and changing the shape would spread far beyond this file. The neighbouring classes make the same move. FilterViewModel, NoticeSplashManager and HomeViewModel switch to CompositeDisposable, BehaviorSubject, Maybe, Flowables and Schedulers, so the swap should be consistent across them rather than done differently in each. The instance calls in chains, such as .m, .B, .M, .H, .s and .q, I leave as they are for this pass, to keep the change to types and factories. They will still need a look afterwards.

The riskiest spot is the schedulers. If ws5.c() were actually the computation scheduler and I write Schedulers.io(), the inserts and saves in updateBridgeVersion and updateCategoriesAndBridges would move to a different pool without anyone noticing. I need to confirm that mapping before trusting it. upsertThread must stay one thread from Executors.newSingleThreadExecutor(), because its comment relies on history inserts and deletes running one at a time in submission order. The error paths also have to keep their meaning:
- An empty result body must still become Maybe.error(NotModifiedException()), so handleLoadError treats it as success and the update steps are skipped.
- A null selection in checkDownloaded must still return Single.just(false) without touching the database.
- The fallbacks in getBridgeInfo2 chains must still produce a default BridgeInfo for the given id.

Beyond this file, anything that names the old types in its own signatures needs its imports updated. HomeViewModel, for example, currently imports ph5, sh5, ws5, xs5 and others from unnamed. A caller that declares a value as ph5 from BridgeRepository would otherwise stop compiling, so a project-wide build is the first check.

For tests, I would pin down behaviour that is easy to break by mistyping a mapping:
- shouldShowError emits false right after construction.
- toOverviewSingle turns a response with no result into a NotModifiedException error and a response with a result into a success.
- checkDownloaded(null, anything) yields false without calling the DAO.
- removeBridge and saveHistory run in submission order on the single upsert thread.
- fetchBridgeOverview subscribes on the IO scheduler.